The OTP send flow reports its result to the SDK callback with bare integer codes: 545, 546 and 547 for SMS, email and FIDO delivery, and 544 for failure. Other flows use their own raw numbers the same way. Integrators and maintainers have to memorise or look up what each number means, and nothing ties these values to the codes the SDK publishes in its public API. The OTP send flow should report its outcomes through the SDK's published result codes. Its behaviour and the values callers receive must not change.

Right now `OtpSendFlow` looks at `otpSend.result?.otpType`. For 2 it calls `onReceiveOtpCode` with 545 and the SMS message. For 3 it uses 546 and the email message. For 4 it stores `trId` (or an empty string) in `apiClient.fidoTrId` and passes the QR image with 547. Any other value, including null, goes to `onErrorMessage` with 544. The `ErrorResult` branch also sends 544 through `callBackError`. These literals are the same codes that the public constants class `LANRIRAConst` in `com.telrenor.sslvpnsdk.api` is meant to expose. Keeping them as separate magic numbers lets the two drift apart without anyone noticing.

I'll import `LANRIRAConst` and swap each literal for its named constant: `LANRIRA_OTP_SEND_SMS`, `LANRIRA_OTP_SEND_EMAIL`, `LANRIRA_OTP_SEND_FIDO` and `LANRIRA_OTP_FAIL_REQ_CODE`. I don't want a private set of constants local to this file. The codes are part of the SDK's contract, so they belong in the public class, and the other flows are doing the same thing (login, cert download and creation, cert and OTP center login, OTP key registration). I still need to confirm that each constant's value matches the literal it replaces. The comment above the `when` mentions 544 through 547, and it stays accurate only if those values really are the same.

Control flow stays exactly as it is. The null and unknown `otpType` case still falls through to the failure code, the FIDO branch still sets `fidoTrId` before calling back, and the message strings do not change. A test should pin down the code for each branch: types 2, 3 and 4, a null type, an unknown type, and an `ErrorResult`. It should check the numeric value against the constant, and also check `fidoTrId` for a FIDO response with and without a `trId`.